The text tree loader has two problems. It leaves the input stream open if building the workbook fails, and it never closes the workbook after reading it. When a new node appears at a column, deeper parents from the previous branch stay registered. A later row with blank leading cells can then attach to a stale, unrelated branch. Both the resources and the tree shape need fixing.

When each file is loaded, the code opens a FileInputStream and builds an XSSFWorkbook from it, then calls in.close(). If the constructor throws, the stream leaks. The workbook itself is never closed after its sheets are processed. I'll move the stream into a try-with-resources block that only builds the workbook, so the stream closes on every path. Then I'll close wb after the sheet loop. Closing the workbook in a finally would also handle exceptions thrown mid-sheet. The minimal version just closes it at the end of each file's iteration.

For the tree, parents maps a column index to the current parent node. When a bean is added at column j, the code sets parents[j+1] to that bean. But entries at j+2 and beyond still point into the old branch. A later row starting deeper could then hang under the wrong node. The fix is to remove the keys from j+2 upward until one is missing. This assumes the entries are contiguous, which holds because each level is set by the level before it. A test should check that a row at depth j+2 after a new node at depth j does not attach to the old subtree.